The personal reminder screen mixes bare numbers with named mode constants. The edit mode is compared by name in one place, but elsewhere the same modes appear as raw values: 4 for edit, 3 for the new-reminder-with-tip mode, 2 as the default new-reminder mode, and -2 for the no-network dialog. A reader has to match these numbers by hand, and a change to one value could silently break the intent extras or the dialog. Every mode and dialog check in this screen should use the shared names, with exactly the same behaviour as today.

The activity picks its mode from the "type" intent extra. initdata reads it with a fallback of 2, so a caller that sends no type gets the plain new-reminder screen. Only type 4, the edit mode, reads "workflow_id", and later "time". The static factory that starts the edit screen writes 4 into the same extra. The onCreate path posts the deferred PersonalReminderActivity$1 runnable to the toolbar only when type is 3. initView picks the toolbar title with another test against 4. The save path already compares against TYPE_PERSONAL_REMINDER_EDIT, but a few lines above it calls showConfirmDialog(-2) when NetUtils reports no connection. So the same concepts are written both by name and by raw number in one file.

The risk is drift. If someone renumbers a mode, or adds one, the literal 4 in the factory and the literal 4 in initdata both have to be found. Nothing ties them to the constant the save path uses. The comments next to these checks ("Type 4 is the edit mode", "Only type 3 gets the deferred runnable") exist only to explain the numbers, which shows the numbers alone do not carry the meaning.

I'll replace each literal with the matching constant: TYPE_PERSONAL_REMINDER_EDIT for 4, TYPE_PERSONAL_REMINDER_NEW_NEED_TIP for 3, TYPE_PERSONAL_REMINDER_NEW for the fallback 2, and TYPE_NET_ERROR for -2. TYPE_PERSONAL_REMINDER_EDIT is clearly visible to this class, since the save path already uses it. I expect the other three to be declared with the same visibility, in this class or in BaseEventActivity, but I still need to confirm that and their exact values before relying on them. A separate enum or a new set of constants would be heavier. Other callers probably already pass these ints through the extra, and the dialog code switches on an int. Reusing existing names keeps the intent contract unchanged.

The main edge case is a value mismatch. If TYPE_PERSONAL_REMINDER_NEW is not 2, a caller that omits "type" would land in a different mode. If TYPE_NET_ERROR is not -2, the offline dialog would show the wrong content or nothing. The same applies to 3 and 4, because external launchers may still send raw numbers. So I must check each constant's value, not just its meaning. I should also look for other places in the project that start this activity with a literal type, and at showConfirmDialog's handling of the network case, to make sure the names line up. The comments describing "type 4" and "type 3" can stay for now, though they now repeat what the names say.

Behaviour must not change, so a test should pin down the mapping. An intent with no "type" yields the new-reminder title and a mWorkflowId of 0. An intent from the edit factory yields the edit title and reads "workflow_id" and "time". If "time" is missing, the now-plus-five-minutes default is kept. Type 3 still gets the posted runnable. With no network, saving still opens the same confirm dialog as before. A simple assertion on the four constant values would also catch any future renumbering.